The holder types inside TransactResponse (Tip, Collected, the per-source wallet and payment classes like Paytm, Gpay, Cash and Qrcode, and WalletChangeReason) are inner classes, so every instance needs an enclosing TransactResponse. That makes them awkward or impossible to create on their own, both for the JSON mapper when it builds the nested tip breakdown and for callers and tests that want a Tip or a Collected without a full response. These holders should stand alone, with the same JSON shape and field behaviour as today, and the class comment should describe them accurately.

Right now every holder in TransactResponse is declared as a plain `public class`, without `static`. The Tip comment even says so: each instance is tied to an enclosing TransactResponse, "like the other holders below". So Tip, Collected, WalletChangeReason and the single-amount classes (Lazypay, Simpl, Paytm, Freecharge, Mobikwik, Rapido, Cwallet, Cash, Gpay, Coin, Corporate, Sme, PrevDue, Qrcode) each get a hidden constructor parameter for the outer TransactResponse. They also carry a hidden reference back to it.

That hidden parameter is the core of the problem. None of these classes has a real no-argument constructor, because the compiler always adds the outer instance. Jackson has a special case for a non-static inner class whose enclosing class is the bean it is filling in at that moment. That probably covers Tip as a direct field of TransactResponse. It does not cover the deeper levels. Collected is probably a property of Tip, and the per-source classes are probably properties of Collected. Their enclosing class is still TransactResponse, not the object being filled in, so the mapper has no suitable outer instance and probably fails to build them. Outside Jackson, a caller or test has to write something like `response.new Tip()` just to get a holder, which is clumsy and keeps a whole response alive for no reason.

The fix is to declare every holder `public static class`. Nothing in these classes seems to need the outer instance: they only hold their own fields, such as `amount`, and their own accessors. So removing the implicit link costs nothing, and the mapper can use the ordinary default constructor at any depth. One option would be to move each holder into its own top-level file. That would change every fully qualified name, `TransactResponse.Tip` included, and spread a lot of small types across the package. Another would be custom creators or a custom deserializer, which is far more machinery than the problem needs. Making the classes static keeps the names and nesting that callers already use. I also need to reword the Tip comment. It should say that these are nested static classes that stand alone, not inner classes tied to a response.

As for edge cases, the `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonInclude(NON_NULL)` annotations stay on every class, so unknown keys are still skipped and nulls are still left out when serializing. The Collected comment says its amounts are ints, so a missing source reads as 0. That stays true, because the field types do not change. WalletChangeReason keeps its three string fields, which are null when absent. Serialization should not change either. The outer reference is a synthetic field, which Jackson probably never wrote out anyway, though it is worth confirming the output is byte-for-byte the same.

Beyond this file, I need to search the project for `.new Tip()`, `.new Collected()` or `.new` with any other holder name. That syntax stops compiling once the classes are static, and each use becomes a plain `new TransactResponse.Tip()`. Reflection or factory code that passes an outer instance to these constructors would need the same check. Code that only reads the fields is unaffected.

A test should deserialize a realistic payload with a tip, a collected breakdown that includes several sources such as Gpay and Paytm, and a wallet change reason. It should assert that the nested amounts come through and that a missing source reads as 0. It should also deserialize a Tip or Collected on its own, with no surrounding response, and check that an unknown field is ignored. A round trip back to JSON should keep null fields out.